The trip-choice dialog no longer builds against the project's updated libraries and shared helpers. The lifecycle library now requires a non-null ViewModel bound on factory overrides. The host listener exposes its disposables through an explicit getter. The keyboard-hiding helper is now called on the activity. The dismissing recycler view lives in a different package. The dialog should compile again and keep behaving exactly as before: the same view model, disposables, keyboard handling and list.

Today MobyChooseTripDialogFragment reads fragmentListener.compositeDisposable as a Kotlin property inside a lazy delegate. It builds its view model through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. In onViewCreated it calls hideKeyboard(it) as a top-level function on the activity. It also imports KeyboardDismissingRecyclerView from the module's own customviews package. None of these line up with the current APIs. The upgraded lifecycle Factory probably declares create with a non-null bound, so the nullable override no longer overrides anything. The listener now seems to expose a getCompositeDisposable() function rather than a property. hideKeyboard is probably an extension on the activity now. The recycler view class is imported from co.fendetor.android.tripo instead.

I'll make the smallest edits that restore compilation and keep behaviour unchanged. The disposable stays lazy, because fragmentListener is only valid after onAttach. The factory body and the activity-scoped ViewModelProvider stay as they are; only the override's signature is corrected. The keyboard call stays inside activity?.let, so a detached fragment still skips it. I won't change the lazy-read timing, since reading before attach would still fail.

The same mismatches appear in sibling fragments such as MobyContactsFragment and MobyPaymentConfirmFragment, and those get the same getter and Factory fixes. I still need to check that the relocated KeyboardDismissingRecyclerView matches the layout XML references. A test should check three things: the dialog inflates, its view model is created through the factory with the host's disposables, and opening it clears focus without crashing.